The order confirmation screen handles a missing delivery address in three places: building the order, applying a red package, and changing promotions. Each place repeats the same "请选择收货地址" toast and the jump to the address screen that card_view opens. Since the copies can drift apart, this prompt should live in one place, and the behaviour the user sees should stay exactly as it is.

In OrderConfirmActivity, three paths read the default address from orderDisplay or hold an address. These are the order-building branch, applyRedPackage, and onPromotionChanged. When the address is null, each path shows the toast "请选择收货地址" and calls startActivityWithViewType(FrameActivity.class, 5). The comment on the order branch says this is the same screen card_view opens. The view type 5 and the message string are copied in all three places, so changing the target screen or the wording means touching each one and hoping none is missed.

I'll put the toast and the navigation into one private helper and call it from all three places. Each caller keeps its own null check and control flow, so applyRedPackage and onPromotionChanged still return right after prompting, and the order branch still skips building. That keeps the refactor narrow: the helper only prompts and does not decide whether to continue. The other option is to fold the address lookup into the helper as well, but that doesn't fit well because the order path gets its address differently. Whether the card_view click handler should use the same helper still needs a look. A test should check that in each of the three cases a null address produces the toast and launches FrameActivity with view type 5, and that no red package is selected and no promotion is applied afterwards.